Several activities open the city picker with a bare request code of 80. Each one then matches that same literal again in onActivityResult. The number says nothing about its purpose and is copied across many screens, so it can drift or collide. Request codes should be named and shared in one place, and launch and result handling must stay matched.

Right now BallParkBookActivity starts CitySelectActivity through Tools.changeActivityForResult with the literal 80. In onActivityResult a `case 80:` reads the "city" extra into itemCity. The other screens that pick a city repeat the same pairing. Their comments keep saying "request code 80 must match the case in onActivityResult", which shows how fragile the literal is. Other pickers have their own bare numbers, such as 29 for photo selection and 10 for the camera.

I'll move these into named constants on the existing Mcontact utility class. I'll use REQUEST_CODE_SELECT_CITY here, with matching names for image and photograph. The constant has to be a compile-time static final int, or it can't be a switch case label. Its value should probably stay 80 so behaviour doesn't change.

Both the launch call and the case label in every city-picking activity need updating together, plus the import. Other request codes in this activity, such as the date and keyword cases, can stay as they are for now. A quick test would check that picking a city still updates the city item's right-hand text.